The generated binding classes, such as FragmentLoginBinding and its siblings, fetch the default data-binding component through the unclear types `qh` and `sh.a` from an `unnamed` package. These should use the standard androidx data-binding API instead, so the bindings read clearly and depend only on the library.

Today each static factory in FragmentLoginBinding (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) starts with `qh component = sh.a;` and then calls the matching overload with a null component. The local is never used, but it still ties the class to `unnamed.qh` and `unnamed.sh`, whose purpose is unclear. From the surrounding data-binding calls, these are probably the default-component lookup. I'll point the imports at `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and rewrite each line as `DataBindingUtil.getDefaultComponent()`. I won't delete the line outright, so the factories keep the same form as the standard generated bindings.

Behaviour should stay the same. The variable is still unused, and every call still passes null. The same swap is needed across the other binding classes, including the home, mine, mediastore, wxqq and item bindings. Afterwards I still need to check whether anything else imports `unnamed.qh` or `unnamed.sh`. A test only needs to check that inflating and binding still return a non-null binding whose fields are wired.